A scheduled transfer slot (Horario) carries only its code, times, day range and description. It has no way to hold the commission and total amounts, or their currencies, that the service returns for that slot. Screens that offer scheduled transfers therefore cannot show users the fee and the total they will pay before they confirm. Each slot should hold and show these values.

Today Horario keeps scheduleCode, startTime, endTime, dayRange and description as public strings and writes them to the Parcel in that order. The constructor that takes a Parcel reads them back in the same order. Nothing on the object can hold the commission or the total for a slot. I want to add four public strings: commissionAmount, commissionCurrency, totalAmount and totalCurrency. They stay plain strings, as the other fields and the matching fields on Inmediato are, so no parsing or rounding happens in the model. I also add simple getters so callers have a clear way to read them.

The Parcelable contract is the main risk. Each new field has to be written after description and read back at exactly the same spot, and both sides need the same four-field order. If the orders drift, every value after description lands in the wrong field. writeString and readString handle null, so a slot without commission data round-trips as null. A test should fill all nine fields, write them to a Parcel, read them back through CREATOR, and check that each value comes out in its own field, with a second case where the new fields are null. Whatever code fills Horario from the service response probably still needs to set these fields. I need to check that.